The player has no way to like the video being watched. The info row above the comments shows the title, the owner and the comments count, but no like count and nothing to tap. Users have to leave the player to like a video. I want a like control in that row. It should show the video's like count, in the heart colour while the user likes the video. A tap should like the video, and another tap should take the like back. The drawer's Liked screen should follow each change. If the server refuses, its reason should appear and the like should stay as it was.

Today `CommentsStatusAdapter` builds its single header row with a nested `HeaderHolder`. That holder looks up the title, owner, comments count, status text, retry view and loader. There is no like control in it. A like branch already exists as kind 8, but it sits in `ClickDispatcherUnreachedKinds`. Its target is a `VideoInfoHolder` that nothing constructs, so no tap can reach it. The logic is nearly what I need: it reads the screen's video and source and toggles the like. It ignores taps while `clicked_like` is set, for a banned source, or when either model is null. It then marks `clicked_like` and calls `LikeHelper.setLike` with the opposite of `likes.user_likes`.

Rather than invent a new listener kind, I'll make the header row that `VideoInfoHolder`. It takes the row's view plus the player's `VideoPlayerPresenter` as `screen`, and gains a `MaterialButton` `likeButton` beside the existing views. `HeaderHolder` goes away, and `onCreateViewHolder` wires the like button with `new ClickDispatcher(8, holder)`. The kind 8 branch moves into `ClickDispatcher` itself and drops out of the unreached class, whose comment then lists only kinds 25 and 26. One adjustment: the old branch passed `screen.getContext()` as the last argument to `setLike`. I'll pass `screen.cacheKey()` instead, probably so the result reaches the player's cached model. That call still needs checking against what `LikeHelper.setLike` actually expects.

Binding has to show `likes.count` as the button text, with the icon tint set to `AttrRes.iconHeart` while `user_likes` is true and a different colour otherwise. The `item_comments_header` layout probably needs the button added. Whatever handles the like response must do three things on success: update the count and `user_likes`, clear `clicked_like`, and re-notify the adapter. On failure it must clear `clicked_like`, leave the count and `user_likes` alone, and toast the server's error text. Because `clicked_like` gates the tap, forgetting to reset it on failure would lock the button for good. `CommentsTest` casts the header to `HeaderHolder` and has to cast to `VideoInfoHolder` instead.

The edge cases are a double tap while a request is in flight, which the `clicked_like` guard absorbs, and a banned source or missing models, which leave the tap as a no-op. A refusal must not flip the local state optimistically without rolling it back. The Liked list in the drawer also has to reflect the server's state after each toggle, not only the button.

In `PlayerTest`, an `infoRow` helper measures and lays out `commentsList` at 1080 by 4000 so that position 0 has a holder. A `likedTitles` helper opens `nav_likes` and polls the `LikesVideoFragment` list until loading ends. The first test opens video 1 of owner 1, where the fixture has Boris liking it and Anna not, so the count reads "1". A tap should give "2" and the heart tint, and the Liked titles become "Mountain trip" and "Morning in the hills". After going back, a second tap should restore "1", a non-heart tint, and just "Mountain trip".

The second test deletes the video through the test server's `video.delete` before tapping, then waits for `clicked_like` to clear. It asserts that the latest toast is "One of the parameters specified was missing or invalid: video not found", that the count stays "1", and that `user_likes` stays false. Each wait loop is capped at 200 rounds of idling the main looper with 25 ms sleeps, so a missing reset fails the test instead of hanging. I'll also extend the class comment to mention the like control.